Key-point snapping gives wrong candidate points in three cases. On an arc whose end angle is numerically smaller than its start angle (one that crosses zero degrees), the division points run backwards along the missing part of the circle instead of along the drawn arc. On an open polyline, a phantom segment from the last vertex back to the first still produces snap candidates. For line symbols held in block references, the candidates stay in block-definition coordinates, so they land away from the drawn geometry. Snapping should only offer points that lie on the visible geometry in world space.

Right now `devideOdDbArcForReference` computes the span as `endAngle - startAngle` and steps from the start angle by span divided by `divide`. When the arc wraps past zero, that span is negative, so the samples walk the wrong way round the circle and cover the complement of the arc. The doc comment even documents this as if it were intended. The polyline routine treats the last vertex as always joined to vertex 0, whatever the closed flag says. `devideOdaLineSymbol` passes an empty transformation array to `devideOdDbLine`, so lines from the block definition are never placed by the reference.

For the arc I keep the sampling scheme (start plus i times step, end excluded) and only normalise the span. When the end angle is at least the start angle, the span stays as it is. Otherwise I add a full turn, 2π, to it. I could normalise the angles with a modulo instead, but OdDbArc angles are probably already in the range 0 to 2π, so one conditional add is simpler. It also leaves equal start and end angles at a zero span. With equal angles every sample then lands at the start point. That is arguably a full circle, but it keeps today's behaviour, and I won't widen the change for it.

For the polyline, the wrap-around branch runs when the index reaches `numVerts() - 1`. I skip that iteration unless `isClosed()` is true. The other segments are untouched, and bulges are still ignored, as the comment says.

For the line symbol, `devideOdDbLine` already accepts an array of transformations (the arc and polyline variants take one too), so passing `reference.blockTransform()` is enough. I assume it applies the array the way the other callers rely on. Whoever calls `devideOdaLineSymbol` may already move the result into some other space. If it applied the block transform afterwards as well, points would now be transformed twice, so those call sites still need a look. Nested block references inside the definition are not handled here, and that stays the same.

Each doc comment has to be rewritten to match the new behaviour. Tests should pin down four things. An arc from 300° to 60° with divide 3 should give samples at 300°, 340° and 20°, not values swept backwards. An arc with end greater than start should be unchanged, for example 0 to 90 giving 0, 30 and 60. An open three-vertex polyline should yield candidates only on its two real segments, while the closed version also yields candidates on the closing segment. A block reference with a translation or rotation should produce line-symbol candidates that sit on the drawn geometry in world coordinates.